The "does a log entry for this tag contain this text" check is written out twice: as a private helper in one test class and inline in NearbyPhotosTest. Every test class should be able to share one helper. Separately, RxWorkerFragment's late-callback guard should explain why it exists and log when an answer is dropped.

UnhostedPartsTest has a private static helper that scans ShadowLog.getLogsForTag for an entry whose message contains some text. NearbyPhotosTest repeats the same stream expression inline when it waits for the "Internal server error" entry under the tag "RequestSvc getUserNames". I am moving the helper into the AppTest base class as a public static method, with the ShadowLog import. Both classes can then call it as logged(tag, part). UnhostedPartsTest drops its private copy, and NearbyPhotosTest drops its now-unused ShadowLog import. The check itself stays the same, so those tests should behave exactly as before.

In RxWorkerFragment, onComplete already returns early when listener is null, before any parsing or realm work. A second null check before onRealmRefresh follows the commit. It carries the comment about onDetach and logs "listener is null". That explanation belongs at the early return, which is where a late callback is actually caught. So I am moving the comment there, noting that onDestroy has closed the realm, and logging the drop at that point. The later check then looks redundant, so I am calling onRealmRefresh directly. I still need to confirm that nothing in between can clear listener.